When a managed-build RA project is created through the configurator wizard, the Debugger box offers whatever probe is tied to the pack's device. The resulting hardware debug configuration records only the device. It does not record which probe it runs on. For an Arm device such as R7FA, the wizard should list the probes that can actually debug it, with no simulator, and preselect the Arm J-Link probe. Finish should then create a launch configuration bound to that probe. Otherwise the project starts with a debug configuration that does not say what hardware it targets.

The start test drives the New Project wizard for a managed-build project. It picks "Managed Build", and after Finish it prints the launch configurations the project got. Today the assertion for zeta only checks that a gdbremote configuration exists for device R7FA, and the `launches("zeta")` call prints nothing about the probe. So the test cannot tell whether the Debugger box offered the right choices or whether Finish used the Arm probe. It would still pass if a simulator were offered, or if the configuration carried no probe at all. The companion change in the device-support start test states the rule: J-Link ARM debugs an Arm device like R9A06G043, and the simulator debugs only RX or RL78 parts such as R5F565NE. The wizard test should check the same rule from the project-creation side.

I will make the wizard step print the Debugger box's contents straight after "Managed Build" is chosen. The line gives the family, the project name, the combo's items and its selected text. I find the combo by walking the page control for a `Group` titled "Debugger" and then taking its `Combo` through the `TestToolchains` helpers. This needs an import of `Group`. Matching on the group title is better than grabbing the first combo on the page, since the page holds other combos, and a positional lookup would silently read the wrong one if the layout changes. The widget lookup runs inside `ui(...)` because the widgets must be read on the display thread.

For the launch side, I extend `launches` with an attribute key, `com.velrator.cdt.core.jtagDeviceId`, so that the printed LAUNCH line includes that attribute's value. The expected value for zeta is `com.velrator.hardwaredebug.rz.jlink`. I still need to check that `launches` handles the extra argument well for any other callers and for configurations that lack the attribute.

The renamed test then pins two things. First, the combo reads exactly `[None, Debug Probe, J-Link ARM]` with "J-Link ARM" selected. That means no simulator entry for an Arm part, and the Arm probe preselected, not "None" or the generic probe. Second, the LAUNCH line names the zeta Debug_Flat gdbremote configuration on R7FA with the J-Link ARM probe id. The DEBUGGERS line is printed for every managed project the wizard builds, not only zeta. It also shows up in the output for the other projects such as eta, which is useful when diagnosing failures even though only zeta is asserted here.